Releasing a book camera while frames are still arriving can crash or corrupt native state. The frame handler may run motion detection on the detector at the same moment the release path frees it and clears the reference. Release and detection need to be mutually exclusive, so a detector is never used during or after being freed.

Right now `releaseBook()` checks `motionDetect`, calls `detectFree()`, logs the free code and nulls the field. The frame path checks `motionDetect` for null, then calls `moveDetect(mData, width, 480, 106)` unless `pendingConfig` is set. These probably run on different threads. Nothing orders them, so the null check can pass in the frame path, release can free the native detector, and `moveDetect` then runs on freed memory. That is the race behind the failure.

I plan to hold one lock across both the check and the use on each side. In release, that covers the null check, `detectFree()` and the nulling. In detection, it covers the null check and the `moveDetect` call. I'll lock on `TRMotionDetect.class` rather than on the instance, because the instance is the very reference being nulled and can't serve as a stable monitor. A class-level lock also serialises any other holders of the same native detector.

The lock has to stop right after `detectCode` is computed. The code that reacts to motion does not touch the detector, so holding the lock there would only add contention. `pendingConfig` should still yield -1 without calling native code.

A test should interleave release with the frame callback and confirm that `moveDetect` never runs after `detectFree()`.